The transfer fee-detail mapper gives the view data fields names that differ from the model it comes from: boughtAmount, accountFee, principalFee, fastFundFee, billedAmount and noticeText. That makes the mapping hard to follow and error-prone. The view data should use the model's own field names, so each value is plainly traceable.

Right now toFeeDetail copies each TransfersAmountModel field into TransfersAmountViewData, but under a different name. applicableAmount becomes boughtAmount, administrativeFee becomes accountFee, transferFee becomes principalFee, expressTransferFee becomes fastFundFee, transferAmount becomes billedAmount, and transferAnnouncementText becomes noticeText. Several of those names suggest something the value is not; principalFee for a transfer fee is the clearest case. Reading the mapper means keeping a translation table in your head. I'll rename the view data's properties to match the model. I'm not adding comments to explain the mismatch, because renaming removes it. The formatting stays as it is: the two amounts use formatYen, and the three fees use formatSignedYen.

Because these are named arguments, TransfersAmountViewData's properties have to be renamed too. Every layout binding or screen that reads the old property names probably needs updating as well. I still need to search for usages, including data-binding XML, where the compiler may not flag a stale name clearly. A test should build a model with distinct values and check that each view data field carries the right formatted value, with signed formatting only on the three fees.